In the Robolectric test harness, waiting for a condition only drains tasks that are already due on the main looper. Work the app posts with a delay, such as the core's timers, never fires while a test waits. Conditions that depend on those timers therefore time out. The wait should let delayed main-looper work run as real time passes.

Right now waitFor loops until the condition holds or its timeout passes. On each pass it calls idle(), then checks the condition. idle() only runs what is due at the paused looper's current clock. Robolectric's main-looper clock doesn't advance on its own, so anything posted with a delay stays queued. The core's timers are the likely case, since they probably go through the main handler. A test waiting on a timer-driven outcome, like a test call ending, can never see it.

I could add a separate timer-aware wait and leave waitFor alone. The test-call test and the new core probe each carry such a loop. Fixing waitFor itself helps every caller, though. On each pass I'll call idleFor with 20 ms, so the looper clock moves forward and delayed tasks become due. Existing callers still get everything idle() ran before, because idleFor also runs what is already due. A test should pin down that a condition met only after a delayed main-looper post is actually reached.